On the farm guide detail screen, a share that is queued before the data loads fires again on every later reload of the detail, not just once. Tapping edit before the record has loaded can also crash the screen. Sharing should trigger once per request, and editing should do nothing until the record exists.

In the response handler, after parsing the detail and calling initUI, the code checks shareTag and calls toShareAction, but it never clears the flag. So any later reload of the detail (probably a refresh or a return from editing) reopens the share board unasked. The fix is to reset shareTag to false just before calling toShareAction. That makes the flag a one-shot request. I could clear it inside toShareAction instead, but the other callers of that method may not set the flag at all, so clearing it at the point where it is consumed is clearer.

The edit click listener builds a CreateFarmGuideBean and copies fields from bean. Before the load finishes, bean is probably null, and that dereference throws. An early return when bean is null is the simplest guard. The alternative is to disable the button until the data loads, but that needs UI state changes in more places. A test should check that a second load does not share again, and that tapping edit before the load neither crashes nor opens the editor.